Tapping a post's location crashes the app when the post's latitude or longitude is null or not a number. Only an empty string is caught today. Any unusable coordinate should instead show the existing "此动态位置信息有误" toast and not open LocationActivity. The same fix is needed on every screen with this tap handler.

In this fragment the location handler reads getLat() and getLon() and rejects them only when one equals the empty string. Anything else goes straight into Double.parseDouble while the Bundle is built. That call throws NullPointerException for null and NumberFormatException for text like "abc". Since nothing catches either one, a bad record from the server crashes the screen. I'll add null checks to the existing guard. Then I'll parse both values into local doubles inside a try block before the Bundle is created. On NumberFormatException I show the same toast and return. I'm parsing up front, instead of wrapping the whole Bundle/startActivity block in the try, so the try covers only the parse and nothing unrelated gets swallowed. The "lantitude" key spelling stays as it is, because LocationActivity reads that spelling.

The same pattern is copied into FragmentGoodJinJi, FragmentMain, FragmentHomePageSuiShouPai and FragmentSuiShouPai. Each needs the same fix, with the toast text kept identical. A test should check that null, empty and non-numeric values for either coordinate produce the toast and start no activity. It should also check that valid strings like "39.9" still pass the parsed doubles under "lantitude" and "longitude". One edge case remains: whitespace-padded numbers still parse, because parseDouble trims whitespace.